When a user pulls to refresh an album detail screen and the server refuses the album check, for example because the album has been taken down, the refresh spinner never stops. The user sees the server's message as a toast, but the screen stays stuck in refreshing. The refresh should end, and the message should still be shown.

In AlbumDetailContract, the refresh path first checks the album state with checkAlbumState. On success it calls getData(), which probably finishes the refresh later. When the server answers with a failure, the code only shows a toast of it.msg and never tells the refresh layout to stop. The error callback is an empty lambda, so a network or HTTP failure also leaves the layout refreshing. I add finishRefresh() on getMRefreshLayout() in both places. That is simpler than routing the failure through getData, which would send a pointless data request for an album that is already gone.

The test goes in ExploreAlbumActivityTest. It opens an album from explore, stubs mobile/check-channel/ to return code 500 with succ false and the msg 专辑已下架, and triggers autoRefresh. It then asserts that the toast shows that text and that the layout state returns to RefreshState.None. The same change also carries the channelType fallback when type is empty, and a load-more paging fix that now decrements the page on "No network" instead of resetting it to 1.